Several names in DecoderInputBuffer are misleading. The field holding a CryptoInfo is called supplementalData, and the method that resets the whole buffer is called clear2. Callers misread what they hold or do, so these names should say plainly what they are.

Right now DecoderInputBuffer keeps its CryptoInfo in a field named supplementalData. That suggests arbitrary side data rather than decryption parameters. The reset method is clear2, which gives no hint that it calls super.clear() and then also clears the ByteBuffer when one exists. I'm renaming the field to cryptoInfo so it matches its type, and the method to clearAll so it says it resets both. In TrackEncryption the field holding a TrackOutput.CryptoData is currently named cryptoInfo, so I'm renaming it to cryptoData. That keeps the two names from colliding conceptually, and its raw mode literals become the C.CRYPTO_MODE_* constants.

Inside createByteBuffer, the local copy of bufferReplacementMode only shadows a final field, so I'm reading the field directly. The behaviour stays the same. Because the fields and the method are renamed, every reference to supplementalData, clear2 and TrackEncryption.cryptoInfo elsewhere in the project still needs a look and an update. A compile plus existing decoding tests should confirm nothing changed behaviourally.